Several activities, Fun_LoanText among them, pass bare integer literals to framework calls. The window flag is given as 1024 and the tab gravity as 0, with a comment needed just to say what the number means. These values are hard to read and easy to get wrong. The calls should use the platform's named constants, with no change in behaviour, so the intent is clear from the code itself.

In Fun_LoanText.onCreate the window is made fullscreen with setFlags(1024, 1024). A comment above the call explains that 1024 is the fullscreen flag. Later, setTabGravity(0) sets the tab layout's gravity. Both values are the ones the framework exposes as named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and TabLayout.GRAVITY_FILL for 0. I'll use those names. That needs an import of android.view.WindowManager, and it makes the explanatory comment unnecessary. TabLayout is already imported, since the class implements TabLayout.OnTabSelectedListener.

This is purely for readability, so the compiled behaviour should be identical. The window is still fullscreen before setContentView, and the tabs still fill. The tab setup, and the pager adapter being built from getTabCount() afterwards, stay as they are. The same cleanup applies to the sibling activities. Each one swaps 1024 for FLAG_FULLSCREEN, and some also have string intent actions and extras or a raw Toast duration that get the matching named constants. No new test is really warranted beyond confirming the build still compiles and the screens still show fullscreen with filled tabs.